When the user leaves a workout day screen while its 10-second start countdown is running, the countdown keeps going. When it ends, the whistle and voice play and the routine opens in the background. The countdown should stop while the screen is hidden and pick up again when the user returns.

Today, Dia27 runs a CountDownTimer for the start countdown (timeRemaining starts at 10000). Its onFinish reads the "pito" preference, plays the whistle and goes on to start the routine. Nothing ties the timer to the activity lifecycle, so it keeps ticking after onPause. The screen already has isPaused and isCanceled flags for the pause dialog and cancel, but onFinish never checks them. I'll hook into onPause and onResume the same way in every sibling screen: Dia02, Dia08, Dia16, Dia23, M07Act, WaEnt07 and the others.

In onPause, if countDownTimer exists and the user hasn't already paused or cancelled, I remember that in a resumeCountdown field and set isPaused. In onResume, I clear that field and call start() again, reusing the existing resume path. I only set the flag and don't cancel the timer. A tick already queued may still land, so onFinish gets an early return when isPaused or isCanceled is set.

Edge cases: a countdown the user paused by hand must stay paused after returning, and a cancelled one must never restart. I should check that start() picks up from timeRemaining and does not reset to the full time. A test should send the activity to the background in the middle of the countdown, confirm the routine doesn't open and nothing plays, then bring it back and confirm the countdown continues.